The test for live TV channel permissions builds its data without the acting user ever having been loaded. The app loads that user at startup, and the channel permissions depend on the login state. Without it the test does not reflect real conditions and may fail or pass for the wrong reason. The test should set up the same state the running app has.

Right now liveChannelsCarryTheirPermission gets LiveTvData straight from the Robolectric application and awaits liveTvChannels.data. It then checks that the channels carry their permission. The permissions probably come from the login state held by ActingUser. In the real app that user is loaded at startup, but nothing in the test triggers the load. So the channel data gets computed against an uninitialised user. The result may depend on test order, or on whatever ActingUser does when it is empty.

The smallest fix that matches production is to call loadInitialData on ActingUser.getInstance(app) before LiveTvData is created. That way the singleton sees a loaded user when it builds its channels. I keep the application in a local variable so both singletons share it, and I add a comment saying why the load is needed. I also need the ActingUser import, and Application has to be available in the test. I could stub permissions directly, but that would skip the login-dependent path the test is meant to cover. The assertions stay the same.